The audio player class carries a misspelled public method, prepapePlayer, which the service calls when it restarts the live stream or switches podcast tracks. The typo spreads to every caller and to the comments that explain playlist setup. Inside the ad player hooks, the names are also unclear: the ad player instance is mPlayer, and the load and setVolume parameters are single letters. The method should be spelled correctly everywhere, and these names should say what they hold. Nothing in playback, ad loading or volume handling should change. This matters because the code is hard to read and search.

Right now AudioExoPlayer exposes prepapePlayer() and calls it in several places. startPlaying() calls it when the player is null and there is either an HLS stream or a selected track (currentIndex > -1). The behind-live-window recovery path sets needRetrySource, releases the player and calls it. The AdPlayer's load(String s) calls it after writing s into liveAsset.assetUrl or assets[currentIndex].assetUrl. The comment about currentIndex = -1 also spells the name the same wrong way. Outside the class, AudioPlayerService calls exoPlayer.prepapePlayer() in its live-restart and track-play paths. Since the method is public, I have to rename it together with every caller in the same step, or the build breaks.

I am renaming the method itself to preparePlayer rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two entry points, and the typo would stay in the API with nothing gained. The callers I know about are in the service. I still need to search the project for any other reference to the old name, including reflection or string lookups, though that seems unlikely here.

In the same pass I am tidying local names that read badly. The anonymous AdPlayer instance mPlayer becomes adPlayer, and it is passed to AdManagerStreamingSettings.Builder().adPlayerInstance. The load parameter becomes url, and setVolume's float becomes volume. These are all local or parameter names, so their scope ends inside the class. The Log.i tag "ADSWIZZURLDECO" and the assignment logic stay exactly as they are. Related cleanups in the service, AppUtility, ProgramDetailFragment and PlayerActivity follow the same pattern. In the service, the local currentTrackId that shadowed the field goes away, so the plain assignment now reaches the field. I want to check that this still writes the same field that AudioPlayerService.this.currentTrackId used to.

This is a pure rename, so behaviour should not change. A test should pin down that startPlaying() after a stop still prepares a player when isHlsStreaming is set or currentIndex > -1. It should also check that the ad player's load(url) updates the right asset URL and triggers preparation. Finally, the live-window recovery should still leave needRetrySource false after it re-prepares. Compiling the whole project is the main check that no caller was missed.